The wallet test never covers the "NMS super cash" terms dialog, so regressions there go unnoticed. Tapping it should show "How to use NMS super cash" with the per-credit expiry wording from configuration, not the hidden cash terms. Its close image should dismiss the dialog.

The wallet test currently checks the wallet screen's transactions: the order ID line is present and only the three newest entries appear. Then it jumps to "View all". Nothing touches the super cash entry point, though its terms text comes from configuration and can drift. I'll add a step between those two checks that clicks "NMS super cash" and waits, with settleUntilShown, for the title "How to use NMS super cash". The test should assert that "Each credit expires on its own date" is shown and that "It never expires", the cash-terms wording, is not, so we know the right configuration entry is rendered.

Closing goes through the dialog's own close image. Clicking "View all" as a text step is unreliable while a dialog is up. The dialog probably sits under the fragment tag "REVIEW_ORDER_AGAIN_DIALOG_FRAGMENT", which is an odd name for this dialog. I'll fetch that fragment from the current FragmentActivity, find its ImageView and click it. After a short settle, the test checks that the title is gone, so the "View all" step after it still starts from a clean wallet screen.